The code that lists and edits transactions and draws the region outline is cluttered with redundant constructs. These include a local copy of a value that the click listener could capture directly, casts that change nothing at the call sites, and a temporary variable used once when starting worker threads. Similar noise exists in the sibling activities. Please tidy this file so it reads cleanly and matches the other activities. Behaviour must not change: the update dialog must still write to the right transaction, corners and outline must draw where they do now, and the strip threads must start the same way.

The row-building code gives each description view an anonymous View.OnClickListener. That listener declares a field, transactionId, which is just a copy of id. The update handler then uses transactionId in the db.update where clause and in the log line. The copy adds nothing, because an anonymous class can capture id directly, as long as id is never reassigned in that method. I need to confirm that before dropping the field. If id is assigned anywhere later, the compiler will refuse the capture. After the update, refreshEntries() rebuilds every row, so each new listener captures its own current id. Nothing relies on the field outliving that rebuild.

In the corner-editing drawing code, every coordinate passed to path.moveTo, path.lineTo and canvas.drawCircle is wrapped as (int) Math.round(...). Those methods take floats, so the int is widened straight back to float. The cast only adds noise. I'll drop the casts and keep the rounding, so markers and the outline still land on whole-pixel positions. One case needs care. If the point fields are doubles, Math.round returns a long rather than an int, and that long is then widened to float. The coordinates are bitmap pixel positions, so the value is the same as before. The radius expression keeps its (int) cast, because there it truncates a double product, and that is a real conversion.

The thread-spawning loop stores createStripTask(i, numberOfThreads) in a local Runnable and then passes it to new Thread. I'll pass the call straight to the constructor. The order stays the same: create the task, build the thread, name it with its index, then start it. I'm keeping the threads array and the naming, since other code probably joins on those threads or reads their names.

The other activities are getting the same treatment: a doubled semicolon after setProgress(50), final copies inside ExtractGeneralRegionActivity, and string concatenation for the ".jpg" suffix. I'll leave those to their own files. A check should confirm that editing and saving a transaction still updates exactly one row with the right id, and that the log reports that count. It should also confirm that dragging a corner redraws the markers and the closed even-odd outline in the same positions, including when fewer than four corners are set. Finally, the blur output should stay identical, since each strip thread still gets the same task.